The camera's live-view RTSP address is hard-coded separately in many activities, and the MStar photo browser opens live view at a different host than the other MStar screens. All camera live-stream URLs should share one host source per camera family, so they stay consistent and can change in one place.

When the user is in normal mode, MstarCameraPhotosActivity cancels pending tasks and puts an RTSP URL into the "arg_key_file_browse_url" extra before it switches on the build channel. That URL embeds a literal host that does not match the MStar host used by DomesticMainActivity, CameraSettingsActivity and LiveMStarActivity. So live view from this screen probably points at the wrong device. Each file carries its own copy, which is how they drifted. A per-file constant would only move the copies around. Instead I route every screen through a shared http.CameraHosts with one accessor per family: mstar(), jl() and nova().

Here I keep the "/liveRTSP/v1" path and the absence of a port exactly as they are, and only the host comes from CameraHosts.mstar(). The channel switch and the TaskExecutor cancel do not change. Other activities need the same substitution, including JL's ":554" and Nova's ":8192" ports. A test should check that the extra equals the scheme plus CameraHosts.mstar() plus "/liveRTSP/v1".